Calls into Casts throughout the codebase pass the source type as a bare integer: 6 for byte, 9 for int32, 10 for uint32, 14 for double. This makes each conversion hard to read and easy to get wrong. Each call site should name the source type it means.

Today every Casts conversion takes a type code as a raw number. In this file, the width of the flags array comes from IntMath.ceil(columns / 8.0) and passes 14. The bit-setting for locked-width columns passes 6 for the byte flag and 14 for the pow result. Nothing near the call says what 6 or 14 stands for. A typo such as 9 for 6 still compiles and quietly changes how the value is converted. I want named constants on Casts (BYTE, INT32, UINT32, DOUBLE) so the intent is visible and the numbers live in one place. Local constants per class would only copy the same mapping many times.

Behaviour must not change. The constants have to keep exactly the numbers they replace: BYTE is 6, INT32 is 9, UINT32 is 10, DOUBLE is 14. Then every call resolves to the same conversion path. The replacement is mechanical, and it reaches BitReader, UnitConverter, PngImageInfo, ObjectReferenceReader and the rest. Existing tests for flag packing and unit conversion should still pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.